In the invite list, when a row is recycled for an item that lacks one or both users' info, the avatar slot still shows the previous row's image. That shows the wrong person's face. A missing user should leave that avatar slot empty.

Right now onBindViewHolder in AvatarListAdapter only touches holder.leftAvatar when item.getOneUserInfo() is non-null, and holder.rightAvatar when item.getTwoUserInfo() is non-null. There is no else path. A recycled holder therefore keeps whatever bitmap the earlier binding set. Worse, a load still in flight from that earlier binding can finish after the rebind and drop the old user's avatar into the slot. Setting a null drawable on the ImageView would hide the stale image, but it would not stop that pending request. So in each missing branch I call ImageLoader.clear on the view. That probably cancels the request and resets the target. I still need to confirm what clear does inside ImageLoader.

The two slots are independent, so each gets its own else, and an item with both users missing clears both. Nothing else changes: loadImageRounded keeps the same arguments, and the comment should describe the new behavior. A test should bind a holder to an item with both users present and then rebind it to an item with one user null. It should assert that the matching ImageView is cleared and that a late completion of the old load does not repopulate it.